Every Robolectric test that opens the main screen has to repeat the same setup by hand: mark the app as signed, grant storage permission, and list the toast shadow in its own config. CartTest, OrderTest, ShopPagesTest, FragmentMainTest and StartExample each carry their own copy, and a new test that forgets it fails when the home tab starts. The tests should behave like an app installed on a device by default, so each test class only sets up what is particular to it.

Right now CartTest's openCart logs in, then takes the Application from RuntimeEnvironment. It grants WRITE_EXTERNAL_STORAGE through its shadow and sets a one-byte Signature on the package info from the shadow package manager before it builds FragmentMain. OrderTest's user(), ShopPagesTest, StartExample and a @Before in FragmentMainTest hold the same lines with small changes in order. The reason is always the same: the home tab, which shows first, reads the signing certificate and asks for storage.

All these classes already extend BackendTest, so I'm moving this into a single @Before there called installed(), with a comment saying it makes the app look installed on a device. JUnit runs a superclass @Before before the subclass's own, so in CartTest the grant and signature are in place before openCart's activity build, as they are today. Putting it in a JUnit rule would mean each class has to declare the rule, which brings back the thing I'm removing. The cost is that a test which wants an unsigned or unpermitted app now has to undo this in its own setup. I don't know of such a test, but that still needs a look.

CartTest also stops listing ShadowTextToast in its @Config, and the other test classes drop it too. I keep the qualifiers "w360dp-h900dp", since the cart layout depends on them. The toast shadow probably has to be registered for the whole project now, and I still need to check that CartTest's ShadowToast assertions see the same text. Then I drop the imports that are no longer used: Manifest, Application, Signature, RuntimeEnvironment and ShadowTextToast. The check is that the existing cart tests still pass as they are, with no setup in the class.